Layout code in ActivityMenuAdapter sets view sizes with bare magic numbers like -1 and -2 rather than the named ViewGroup.LayoutParams constants. Readers have to rely on comments to decode them, which is easy to get wrong. The sizing should read clearly, and behaviour must stay exactly the same.

In ActivityMenuAdapter, when a row view has no layout params, the code builds ViewGroup.LayoutParams(-1, -2). It then forces height to -2 before applying a minimum height from bottom_sheet_height. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only a comment says so, and nothing stops a later edit from swapping them by mistake. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the row still spans the width, wraps its content, and keeps its minimum height.

The same cleanup is probably worth doing across the codebase. Other places use raw values for measure spec modes, visibility, touch actions and key codes, and those should get their named constants too. Where a file lacks the ViewGroup import, I'll add it. No test should see any difference. A quick check that bottom sheet rows keep the same size is enough.